The test `redundantElseIsUnwrappedByTheFix` in GoProbableBugsInspectionTest only prints the output of the redundant-else fix and checks nothing, so it passes even when the fix is broken. It should fail unless the `else` is gone and both return statements are left in order.

Right now the test builds a small Go file with `if x > 0 { return 1 } else { return 2 }`. It runs FixCommand.apply on line 6 with the "Problem redundant else for if condition" fix and only sends the bracketed result to System.out, so a regression never shows up. I want real assertions. Comparing to an exact expected string looks obvious, but the formatter in this test setup leaves whitespace as it is. The unwrapped `return 2` could keep odd indentation or blank lines, and an exact match would be brittle.

So I'll check structure instead. First, the result must not contain "else" anywhere. Second, a DOTALL regex with `\s*` between tokens must find `{ return 1 }`, then `return 2`, then the closing brace of the function at the end. I'll pass `fixed` as the assertion message so a failure prints the actual text. Nothing else needs to change here.